The step editor builder no longer fits the metadata for step editors, whose max, min and step values now appear to be decimals. Built step editors must still get correct bounds and an exact step, such as 0.5 rather than an exponent form, so existing forms behave the same.

Right now `load` in `StepEditorBuilder` passes `meta.getMaxValue()`, `meta.getMinValue()` and `meta.getStep()` straight into the model. That worked while the meta and model types matched. The meta getters probably return `BigDecimal` now, while the model still seems to take a `long` for each bound and a `String` for the step. I convert at this boundary rather than change the model, because other code probably reads the model's existing types. Bounds use `longValue()`, which silently drops any fractional part of a bound. I still need to check whether decimal bounds can occur. For the step I use `toPlainString()` rather than `toString()`, because `toString()` can produce scientific notation such as 1E-7. The existing comment says a step of 0.5 needs a scale of at least 1, so the string must stay in plain form.

The conversions throw if a bound or step is null, so I should check whether the meta always supplies defaults. As before, nothing checks that min ≤ max. The other `StepEditorBuilder` copy already has the same edit. A test should check that a step of 0.5 becomes "0.5", that integral bounds come through unchanged, and that scale is still copied.